Real income/expense records and invoices created through the account manager are saved with no owner code. That means they don't belong to the current user's owning unit the way other records do. New records of both kinds should carry the current owner, so owner-based views and filters include them.

Right now AccountManager passes null as the second argument to accountDao.addRealInOut and accountDao.addInvoice. That argument is probably the owner code the DAO stamps on the new row, so these records end up with no owner. The air import manager makes the same kind of fix for airDao.addJob and fills it from utilManager.getOwnerCode(). I'll do the same here so record ownership is handled the same way across managers. The alternative would be setting an owner field on the HO objects directly, but the DAO already takes the owner code as a parameter. Passing it there keeps ownership handling in one place.

Other callers of these DAO methods that still pass null need a look, and so does what getOwnerCode returns when the user has no owner. A test should add a real in/out record and an invoice, then check that each stored row carries the logged-in user's owner code and not null.